In the audiobook classify detail list, two things go wrong. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the grid is never set up again. The list can end up with no working layout. Also, when a later page returns nothing, the whole list is replaced by the "no data" state even though earlier pages are already shown. The grid should be rebuilt for each new view. An empty page after real content should just end paging and leave the existing items visible.

Today itemSizeApplied guards initRecycler so the observer, which can fire many times, builds the grid only once. The flag lives on the fragment instance, though, and onDestroyView never clears it. When the view is recreated, the new RecyclerView never gets its grid setup. Resetting the flag in onDestroyView ties the guard to the view lifecycle instead of the fragment's. I'll update the comments to say "once per view" so nobody thinks the guard is meant to be fragment-wide. Moving the flag into a view-scoped holder is another option, but it is more churn than this needs.

In the result handler, the branch that doesn't append a page always calls stateLayout.showNoData(). That is only right when the accumulated books list is empty. If books already holds items, the empty response means we've reached the end. So I'll call refreshLayout.finishLoadMore(true) and disable load-more, and keep the adapter contents as they are.

Tests should cover three cases. A view recreation must run initRecycler again. A first empty page must show no-data. An empty page after content must keep the items visible and turn off load-more.